A single horizontal swipe on this custom layout can fire the swipe-left or swipe-right callback more than once. Every move event past the distance threshold triggers it again, and the fling detector can trigger it too. One finger gesture should produce exactly one swipe callback, so the listener does not act twice, for example by skipping two pages.

Right now, on ACTION_MOVE the touch handler compares downX to the current x. Whenever the absolute delta exceeds MIN_DISTANCE it calls mListener.swipeRight or swipeLeft. Nothing records that this has already happened, so each later move event in the same gesture fires again. The gesture listener's fling branch also calls the listener when the distance and velocity thresholds pass, so a single gesture can probably be reported by both paths.

I want one flag per gesture, `swiped`, shared by both paths. ACTION_DOWN clears it. The move handler returns early once it is set and sets it when it fires. The fling branch checks it and sets it as well. I considered resetting downX after each swipe, but that still lets a long drag fire repeatedly and does nothing to stop the fling duplicate. A test should hold one drag well past MIN_DISTANCE across many move events and expect one callback. It should also check that a drag followed by a fling gives a single call, and that a new ACTION_DOWN allows the next gesture to fire.